Callback messages drop any key whose value is null. A failed login with no user info, for example, reaches the engine without a userInfo field. Unity and the Cocos-based C渠道 build should both receive every key a callback sets, including nulls, so game scripts can rely on the message shape.

Today DefaultCallbackHelper serializes messages with a private static plain Gson, and plain Gson leaves out null fields. So onLogin(3, null) produces data with a code but no userInfo. CGameCallbackHelper, the Cocos subclass, builds its own fresh new Gson() on every sendMessage call to quote the message string for evalString. It can't see the parent's private instance. I'll switch the shared instance to a GsonBuilder with serializeNulls. Then I'll make it protected so the Cocos helper uses that same GSON instead of allocating its own. That removes the Gson import there and keeps one configuration in one place.

In the Cocos helper the serializer only quotes a String, which is probably never null, so serializeNulls changes nothing about that quoting. Sharing the instance is mainly for consistency and to avoid the per-call allocation. The test should call helper.onLogin(3, null). It should assert that message "11" has code 3 and that userInfo is present as JSON null, not missing.